The integration test classes that drive the task daemon each open their own JDBC statements against the database to seed rows and read back stored tasks. RegistrationCasesTest and RemovalCasesTest each carry an identical private helper pair for querying and executing SQL. ForwardCasesTest and ToolboxTest hand-roll Statement, PreparedStatement and ResultSet loops, and DaemonProcess.rows does the same again. This duplication makes the tests noisy and easy to drift apart. The tests should seed and read the database through one shared way, with each case's assertions and expected row formats unchanged.

Right now DaemonProcess.rows opens a Statement on IMEnv.getDB(), selects TQQUEUE and TQCONTENT for a job ordered by TQNAME, and joins the two columns with "|" in Java. RegistrationCasesTest and RemovalCasesTest each define the same private query (first column of every row as a string) and sql (execute and close) helpers. ForwardCasesTest builds its peers' Target rows and a DeviceService row inside a try-with-resources Statement in its class setup. Its tasks helper reads TQNAME, TQQUEUE and TQSUBJOBID, keeps the part of the name before "~", lower-cases the queue and joins the three with "|". ToolboxTest does its inserts the same way and reads one column through a PreparedStatement.

The cause is that no shared helper exists, so every test reaches for raw JDBC. I move query and sql into DaemonProcess as public statics. That is where rows already lives, and the tests already import its statics. The two copies then come out of RegistrationCasesTest and RemovalCasesTest, and rows itself becomes a one-liner over query.

The catch is that query returns only the first column. So any caller that combined several columns in Java has to do that combining in SQL instead. For rows I use CONCAT(TQQUEUE, '|', TQCONTENT). For ForwardCasesTest.tasks I use CONCAT of SUBSTRING_INDEX(TQNAME, '~', 1), LOWER(TQQUEUE) and TQSUBJOBID. SUBSTRING_INDEX with count 1 returns the whole name when there is no "~", which matches what split("~")[0] gave for such names.

One difference is NULLs. The Java concatenation turned a NULL column into the text "null", but CONCAT returns NULL outright, so the entry becomes null. I think TQSUBJOBID and TQCONTENT are probably always set for the rows these tests read, but that needs a check. I could have added a multi-column variant of query instead. Pushing the formatting into SQL keeps one simple helper, and RegistrationCasesTest already does it that way.

ToolboxTest.column loses its bound parameter and builds the job ID into the string. The IDs are generated by the tests, so I see no quoting issue there. Once this is done, the imports of IMEnv, Statement, ResultSet, PreparedStatement and ArrayList go unused in the touched tests and should come out. ArrayList stays in ToolboxTest, which still imports it.

No new test is needed. The existing cases should pass unchanged, and that confirms rows and tasks still produce the same strings in the same TQNAME order. It also confirms the seeded Target and DeviceService rows still reach the daemon. If a case fails on a null entry, that points back to the CONCAT NULL behaviour.